The order model and the code that fills it use misspelled names. The setter for an order line's market price is spelled "setMarletPrice", and the field behind it is "marletPrice". The local variable holding the purchased quantity is "ordeConut" in the order-search parsing code. The names are hard to search for and easy to mistype. Someone looking for where the market price is set will not find it by its real name. Please correct these spellings wherever they appear, so that every order-related class uses "market price" and "order count" consistently. How orders are parsed and shown should not change at all.

Today the background task that searches orders parses each order's goods list in two branches. The single-good branch fills one MyOrder with type 0. The multi-good branch loops over goodList and builds one MyOrder per good with type 1. Both branches read "goods_number" into a local named ordeConut and pass it to setCount. Both also hand marketPrice to MyOrder.setMarletPrice. The misspelling goes back to MyOrder itself, where the private field is marletPrice. The activity that searches orders has the same parsing, with ordeConut and ordeConut1, and calls setMarletPrice too.

The fix is a plain rename. In MyOrder I change the field and setter to marketPrice and setMarketPrice. I then update every caller in this task and in the search activity, and rename the locals to orderCount and orderCount1. A deprecated setMarletPrice alias that forwards to the new one would let old callers keep compiling. That only keeps the typo alive inside one app, and the compiler will point out any call site I miss. So I do a clean rename with no alias. MyOrder is Serializable. Renaming a field changes its serialized form, so I still need to check whether any MyOrder is ever stored and read back, rather than only passed around in memory. Any getter for the field and any adapter or detail screen that reads it also need a look, because they probably still carry the old spelling.

Nothing about behaviour should change. The JSON keys "goods_number" and the market-price key stay as they are, and so do the type values and setCount. A test should parse a sample single-good response and a sample multi-good response. It should then assert that each MyOrder's count and market price equal the input values, that type is 0 for the single good and 1 for each row of the multi-good order, and that the results are the same as before the rename.